LocalTime's string formatting can break when several threads format times at once. The shared cache of already-formatted strings is read and written with no coordination, so concurrent use can corrupt it or crash the app. Formatting should work reliably from any thread.

getTimeString first checks sStringCacheMap for timeInMillis and returns the cached string on a hit. On a miss it builds a new SimpleDateFormat("HH:mm:ss") with the default locale, formats the value, adds a sign for negatives, and stores the result back in the map. The map is shared across all LocalTime instances, and nothing guards those accesses. Probably it is a plain HashMap, which can be corrupted or throw when two threads touch it at once. The formatter is created per call, so the map is the only shared state here. I want to confirm how sStringCacheMap is declared.

I'll guard the lookup and the store separately with synchronized on the map itself, and keep the formatting outside the lock. Changing the declaration to a ConcurrentHashMap would also work. Locking here keeps the fix inside this method and doesn't depend on how the map is created. The cost is a race: two threads can miss on the same key and both format it. They produce the same string, so a double put is harmless. A test should format many times from parallel threads and check each result matches the one-thread output with no exceptions.